Three problems show up in the install and image-printing paths. If the jar sits in a directory whose name contains a plus sign, checkInstall() decodes the path wrongly and looks in the wrong place. If installing the libraries fails partway, for example with a jar that lacks the expected entries, the jar file stays open. And when loading an Image for PrintImage is interrupted, the interrupt is lost and the image is treated as absent, so a job prints without it. Each case should find the right files, release the jar, and report SM_F_IMAGELOAD while keeping the thread's interrupt status.

In MCALibTools, the no-argument checkInstall() finds the jar's directory and passes it through URLDecoder.decode so that escapes like "%20" become spaces. URLDecoder follows form-encoding rules, so it also turns every "+" into a space. In a URL path, though, a plus sign is just a plus sign. The smallest correct fix is to change "+" to "%2B" before decoding, so it comes back out unchanged. Switching to URI-based decoding would be cleaner, but it would change more than this one bug needs.

The two-argument checkInstall opens the jar and then runs a long sequence of checkExists and installLibrary calls for the three DLLs and the MSVC runtimes. Any exception in that sequence skips whatever closes the jar, so the file handle leaks. I will wrap that whole sequence in a try, probably with a finally that closes the jar. This also covers the case where a missing "windir" environment variable throws in the middle. An empty jar is a convenient trigger, since it ends in a NullPointerException. The test can then scan /proc/self/fd and confirm that no open descriptor still points at the jar's canonical path.

For the plus sign, the code path under test reads the jar location from the class's own code source, so it only runs when MCASmart.jar is really on the classpath. The test copies the built jar into "target/a+b" and starts a child JVM with that jar and the test classes on its classpath. The child's main calls checkInstall(), runs with "/" as its working directory, and has windir pointed at a scratch folder under target. An exit code of 0 shows that the decoded path resolved correctly.

In MCASmart, imageToByte catches InterruptedException while it waits for an image to load and returns null. That is the same value it returns for a missing image, so PrintImage(Image, ...) cannot tell the two apart and sends the job without that layer. I will restore the interrupt flag in the catch so callers can see what happened. In PrintImage I will return SM_F_IMAGELOAD whenever an image that was actually passed in comes back with null data. A null image with null data stays the normal "no layer" case.

To test this, an animated MemoryImageSource never finishes loading, so the wait is guaranteed to run. I interrupt the current thread before calling PrintImage. The test then checks two things: the call returns SM_F_IMAGELOAD, and Thread.interrupted() is still true afterwards, which also clears the flag for the rest of the test. The existing image-count assertion should stay at 1, which shows that nothing was printed for the interrupted job.